The static helpers on Podcast17368 that the player and track-info code call have names like access$4800 and access$5100. These names say nothing about what each helper does, so every call site is hard to read and review. Rename them to say what they do, with no change in behavior.

In AssetErrorTask, the error path removes dialog 3 and then calls two helpers. access$4800 sets trackInfoItem to null. access$5100 sets loadTask to null. Then it fills the track info fields, calls access$4400 to set trackInfoScrollY to 0, sets showingTrackInfo, and shows dialog 2. These numbered names give a reader nothing, so each time they have to jump into Podcast17368 to find out what a call does. I'll give the helpers names that describe their effect: clearTrackInfoItem, clearLoadTask and resetTrackInfoScroll. The other numbered helpers get the same treatment, such as formatTime and setTimeCurrent.

This has to be a pure rename. The call order stays the same, and so do the return values (null or 0), even though callers ignore them. Since the helpers are static and called across classes, every caller must be updated in the same pass, or the build breaks. That includes MetadataCallback4, CancelTaskListener, TrackInfoDisplayTask, LoadCallback, the receivers and ProgressUpdater4. access$6300 becomes startCacheRefresh, and its definition still needs a look. A build with the existing track-info and cancel flows still working is the real check.